The de Bruijn tiling applet keeps more state than it needs. It holds a seed field that nothing reads after a tiling is built. It is used only to start a tiling and, on first paint, to pick the random number of directions. The rendering loop also allocates an integer array per paint that only ever holds one value at a time. I would like this tidied so the applet keeps only the state it uses. Behaviour must not change: a random first tiling, and a fresh random tiling with the next direction count on each click.

The abstract class stores a long seed, initialised from a new Random when the object is created. On the first paint, while Gx is still null, it calls setup(seed, ...) and picks the direction count with new Random(seed).nextInt(maxD - minD + 1) plus minD. mousePressed replaces seed with a new random long and calls setup with it and the next count, which wraps back to minD when mainParameter is below minD or at or above maxD. Nothing else I can see reads seed. Its only job is to carry a value into setup, so a field is the wrong place for it. In the drawing routine, int[] K of size dim is allocated once per paint. Each K[k] is written and then read right away to add to cx and cy, and is never used again.

I drop the field. On first paint I make one local Random, then draw both the seed and the direction count from it in a single block. The old code built a second Random from the same seed as the tiling just to get the count. setup probably seeds its own generator from that value too, so the count and the first tiling values came from the same stream. One generator for both is simpler and keeps the first tiling random. mousePressed passes new Random().nextLong() straight to setup. The wrap-around rule for mainParameter stays as it is.

In the tile loop I swap the array for a local int K on each pass over k. The value rules stay the same: eV for direction eD, fV for fD, otherwise the ceiling of px*Gx[k] + py*Gy[k] - offset[k]. This saves one allocation per paint and makes clear that no earlier value is reused. It is safe only because nothing after the inner loop reads K. I should confirm that before the corner loop uses only cx, cy, eV and fV.

Since the field is not private, I need to check that no subclass of deBruijn refers to seed. To test, a first paint should still give a direction count between minD and maxD inclusive. Clicking should step the count and wrap back to minD after maxD. Tiles should draw the same way as before for a given setup.